After a user opens one of the team key pages, such as member key confirmation, and goes back with the toolbar's back arrow, the main screen's toolbar stays stuck in the key page's state. It no longer follows the section in the drawer. When Keychain is opened next, its toolbar still shows the hosts menu, including the "new host" item, which does not belong there. Leaving a key page should hand the main toolbar back to the section that is open, with the menu that section expects. A UI test should cover this path.

The key pages, such as TeamKeyManagementFragment and MemberKeyConfirmationFragment, probably make their own toolbar the activity's action bar. When the user goes back, the back stack changes and BackStackListener.onBackStackChanged in SshNavigationDrawerActivity runs. Today it only updates the drawer lock, animates the toggle and looks up the current fragment. Nothing takes the action bar back. The options menu then keeps coming from the stale toolbar, or is never rebuilt for the main one, so Keychain ends up showing hosts items. My guess is that the menu state left over from the hosts section survives there.

The listener runs on every back-stack change, so that is where I put the fix. It calls setSupportActionBar(toolbar), which makes the main toolbar the action bar again and rebuilds its menu. Because that call replaces the toolbar's navigation listener, the listener also re-attaches onNavigationClick. Otherwise the hamburger or back toggle would stop working. I could have each key page restore the toolbar in its own onDestroyView instead. But that spreads the fix across several fragments and misses any new page. Doing it once in the listener covers them all. The edge case is changes that involve no key page. Re-setting the same toolbar there should be harmless, but I still need to check that setSupportActionBar does not disturb the toggle animation that animateBackStack runs after it.

In TeamPresenceAndKeysTest, the existing flow already taps back from the member key confirmation. After that I'll add a helper. It opens the drawer, taps the Keychain row through MainScreenConnectJobsTest.row and waits until KeychainFragment is in content_frame. It then returns the titles of the visible items on the main toolbar's menu. The test asserts that new_host_menu_item is not among them. This pins down that the main toolbar follows its sections again after leaving a key page.